The main presenter's field types, constructor parameters, annotations and Rx call sites use short, unclear names such as b_2, h_2, q and a_2. The same is true of neighbouring presenters. Nobody reading the code can tell that these are the app's event bus, the subscriber annotation, the Rx scheduler and the default Rx callbacks. That makes the presenter hard to review, hard to wire up, and easy to break.

The presenter should use the real event-bus and RxJava types and method names. Its behaviour on attach, detach and incoming events must stay exactly as it is now.

The presenter works like this today. On attach it calls eventBus.d(this), dispatches the deep link, and, if the network is available, calls isR14Disabled() on the feature-flag repository. It chains .n(scheduler) and .p(...) onto that call, passing a lambda that stores profileComplete, ErrorIgnoringConsumer.INSTANCE, and two constants from a_2. On detach it calls eventBus.f(this). Its handler methods carry @h_2.

Read in context, these names are clear enough. d and f are register and unregister on the bus, and h_2 is the subscribe annotation. n is observeOn, and p is the four-argument subscribe. The two a_2 constants are RxJava's empty action and empty consumer. None of that can be seen from the names themselves, and that is the whole problem.

I'm importing com.squareup.otto.Bus and Subscribe, plus io.reactivex.Scheduler and io.reactivex.internal.functions.Functions, and then using the plain simple names. The calendar presenter gets the same treatment but writes fully qualified names inline in a few places. I prefer imports here: the constructor signature and the field declarations stay short, and they match how the appointments presenter reads.

I'm keeping the explicit four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could drop to the two-argument overload, but the explicit form keeps the callbacks the same as now without me having to reason about which defaults that overload uses.

Some behaviour has to stay put. detachView must unregister the same instance that attachView registered, and the existing comment still names eventBus.f for that, so its wording is worth a look. With no network, profileComplete keeps its current value and nothing is subscribed. Every handler has to carry the real @Subscribe annotation; if one is missed, the bus silently stops delivering that event. onWhenTabSelected still ends in throw null, and that is not something this rename touches.

The constructor's parameter types change from b_2 and q to Bus and Scheduler. Whatever builds this presenter, probably a DI module or factory, needs checking so it passes matching types. The calendar, appointments and booking presenters are moving to the same names, and their construction sites need the same check. Any other place that still refers to the old short names also needs a look.

A test should build the presenter with a real or mocked Bus and a trampoline Scheduler. It should check that attachView registers and detachView unregisters the same instance. It should check that profileComplete takes the flag value only when the network is available, and stays unchanged otherwise. Finally, it should post an ApprovePendingPaymentsEvent and a NavigationEvent on the bus and assert that showPaymentsApproved and showHome reach the view, which proves the annotations are recognised.